Across the activities, the second setup step called from onCreate is named initNetErrorView. It actually builds lists, reads intent extras, wires adapters and starts loading. It has nothing to do with a network error view. The misleading name makes these screens harder to read and maintain. It should be renamed to say what it does, with no change in behaviour.

In ApplyObserverActivity, onCreate calls initViews and then initNetErrorView. That override calls super and then binds studentsView, sets its click listener and sets a default of 30 minutes. The same pattern appears in ArchiveStudentsActivity, LookCaseActivity, SkillYear4TeacherActivity, StudyPlanDetailActivity and others: a data-initialisation step that carries an error-view name. I'm renaming it to initData everywhere. I'm not splitting it up or merging it into initViews, because the comments stress that initViews must run first, and keeping two steps keeps that ordering clear.

Since ApplyObserverActivity, ApplyLeaveActivity and TrainDetailActivity override the method, the declarations in BaseApplyActivity and BaseDetailActivity have to be renamed at the same moment. Otherwise the @Override annotations stop compiling, or an old name silently survives. Comments that mention the old name also need updating. Files outside this set still need a look for stray callers. No behaviour changes, so a build plus a quick launch of each screen is enough checking.